When the featured skills list is reloaded in the skills screen, the activity's featured model is replaced but its accumulated featured items are not kept in step with it. The completed-skills tab has the same problem. The shared featured and completed item state in MainActivity should stay consistent after a fresh load, so later loads and display start from the right data.

Right now, when the featured list reloads, the fragment resets MainActivity's allFeatureditems to a new empty list. It then assigns the Gson round-tripped PathSkillsModel directly to skillsModelFeatured. Nothing puts the model's items into allFeatureditems, so the accumulated list and the model drift apart. The completed tab in SkillsFragment3 is worse, because it replaces skillsModelCompleted and never resets allCompleteditems at all. I want MainActivity to own this update through a setter, setFeaturedItems and setCompletedItems. That keeps the model field and the item list changing together, instead of each fragment writing the fields by hand. I will probably add both setters to MainActivity.

Edge cases are a null model from Gson or an empty items list. The fragment still reads skillsModelFeatured straight afterwards and checks for null or zero items, so the setter has to assign the model even in those cases, and I need to check it handles null. A test should confirm that after a reload, skillsModelFeatured is the new model and allFeatureditems holds only its items. It should also confirm that loading more pages afterwards appends to that list rather than to stale entries.